On the hide-navbar screen, opening the app picker right away, before the saved list of apps has finished loading, can crash the screen. While that list loads in the background, the screen can also see it empty or half-filled. Separately, when no apps are chosen for hiding, the policy string written to the system setting loses its final "=" and ends up as "immersive.navigation", which is malformed. The picker should always work, the screen should only ever see a complete list, and an empty selection should write "immersive.navigation=" so the system gets a valid policy.

The `apps` field in this activity starts as null. `loadAppDescriptions` runs in the background and fills it. It first assigns a fresh empty list to `apps`, then adds each `AppDescription` to that same list. Its own comment says UI code must not read `apps` until `updateAdapter` runs. Nothing enforces that. `pickApps` loops over `apps` to collect packages the picker should exclude, so a tap before the first load finishes dereferences null. A tap during a later reload iterates a list that the background thread is still adding to.

I plan to start `apps` as an empty list so it is never null. In the loader, I will build the entries into a local list and assign it to `apps` only once it is complete. Then UI code sees either the previous complete list or the new complete one, never a partial one, and it can read or change the old list without the loader touching it. I prefer this to guarding every reader with null checks, and to a lock shared with the background thread. The blacklist screen's loader needs the same build-then-swap treatment, since its screen also reads and clears the shown list while it loads. The comments in `pickApps` and on the loader need updating to match.

The policy string is built from a `StringBuilder`, then its last character is cut unconditionally on the assumption that it is always a trailing comma. In the branch that starts from `command` and appends the apps from `loadApps(pref)`, an empty list leaves just "immersive.navigation=", and the cut removes the "=". I will drop the last character only when the string ends with ",". A non-empty list still loses exactly its trailing comma, and the empty case keeps its "=". The nearby comments, which claim every branch ends in a comma, need rewording.

Tests should check three things. First, with no apps chosen, `policy_control` ends up as "immersive.navigation=". Second, with apps chosen, the value has no trailing comma and no package name is truncated. Third, calling `pickApps` before the background load completes does not crash and passes an empty exclusion list.